A view put on screen with addFloatingView is not taken off again when removeWindowView is called, so floating views linger on the window. removeWindowView should also remove views the window manager added directly, while keeping its current behaviour for other views.

Right now removeWindowView only acts when the view's parent is a ViewGroup. It removes the view from that parent and logs success. Any other parent is ignored. A view attached through addFloatingView sits at the root of its own window, so its parent is the window's root object rather than a ViewGroup. The call therefore quietly does nothing. The fix is another branch: when the parent is non-null but not a ViewGroup, pass the view to the existing removeViewQuietly with the given windowManager. I still need to check that helper's error handling.

I won't call windowManager.removeView unconditionally. Views nested in a ViewGroup don't belong to the window manager, and the ViewGroup path should stay as it is. I also don't want to test for the hidden root class by name. A view with no parent is still left alone, and exceptions are still caught and printed.

A Robolectric test should cover the main case. It adds a floating view to an activity, idles the main looper, and asserts the view is attached. Then it calls removeWindowView, idles again, and asserts the view is detached and its parent is null.